The settings' newsletters and notifications pages cannot be drawn with the block system that the other screens use. There is no block that lists a reader's opt-in switches for one opt-in type, with e-mail and push toggles, so these pages cannot be shown the way the rest of the app is. I want such a block, and a switch toggled on it should reach the screen's logic so the change can be saved.

The sealed Block class has a case for each kind of content. Each case delegates its Epoxy models to a builder, as PushSolicitationBlock does with PushSolicitationBlockBuilder. No case holds opt-in switches, so a settings page of newsletters or notifications has nothing to render its rows. I will add an OptIns data class that carries the OptInType and a list of EntrySwitchUIModel, one row per opt-in key of the reader, checked by e-mail or by push. It delegates to a new OptInsBlockBuilder. The list is a var that defaults to empty, because the view model that loads the block probably fills it after the block is created.

The toggle callback is a var lambda declared in the class body, not in the constructor. This keeps a function out of the data class's equals and hashCode, so two blocks with the same type and rows still compare equal, and Epoxy diffing is not upset by a new lambda. It defaults to a no-op, so a block the view model has not yet wired does nothing when tapped. I still need to write OptInsBlockBuilder, use the OptinsSkeletonType loading state keyed by the type string, and have the view model set onToggle and persist the key and its new state, probably through the user handler. A test should check that an OptIns block builds one switch row per uiModel entry. It should also check that toggling one calls onToggle with that row's key and the new checked state.